Several classes, including MediaBrowserViewModel, call collection helpers through the app's own app.store.CollectionUtils wrapper, even though the Kotlin standard library already provides the same operations. I want all these call sites to use the standard library directly, so there is one source of collection behaviour and less wrapper code to maintain.

In MediaBrowserViewModel, when getItems() has more than one element, the list is sorted in place with CollectionUtils.sortWith and a SortComparator(25). The sorted list is then handed to postItemsWithHeader. The wrapper adds nothing I depend on. CollectionsKt.sortWith from kotlin.collections takes the same mutable list and comparator, and it also sorts in place. That keeps what the comment promises: later getItems() callers see the sorted order, and lists of zero or one element still skip the sort. Only the import and the call owner change here.

Other call sites go the same way. listOf, distinctBy and throwCountOverflow become their CollectionsKt counterparts. CollectionUtils.singletonList and asList both become CollectionsKt.listOf. In those places the result is only read, which is all listOf's read-only list allows. A few files already import CollectionsKt, so there the duplicate import just goes away. Once nothing refers to CollectionUtils, it can probably be deleted, but the remaining files still need a check. A test should confirm that the items get posted in comparator order.